Converting dp values to pixels is written three different ways across the app: an extension function called on an Int, a top-level function taking the value, and a static call on ExtensionsUtils. Callers should use one consistent, readable form. That makes the code easier to read and lets the older helpers be retired.

In NewSuggestedTrainingsFragment the recycler margin is built with 56.getPx(), which is imported from the utils package. Elsewhere, the same conversion appears as getPx(16) or as ExtensionsUtils.getPx(10). I want every call site to use a single Int extension property, px. I am choosing a property over keeping the existing extension function because a dp-to-px conversion takes no arguments, so 56.px reads like a unit. Here that means switching the import and writing MarginItemDecoration(56.px, ...). The value passed to the decoration has to stay the same number of pixels. The property should probably compute exactly what getPx did, so margins and text sizes do not shift.

Every other caller has to move together, or the old imports break once the helpers go away. That includes the adapters, the drawables that call ExtensionsUtils.getPx, and the named constants such as DECORATION_SPACE.px. Comments that mention getPx(24) and similar should be updated too. A small test should check that N.px equals the previous conversion for a known display density. It should also cover values like 0.